Several files import the same JSON utility, app.json.JsonHelper, under different local aliases: JsonSerializer, JsonMapper, JsonUtils, JsonParser, JsonUtil, GsonParser and GsonUtils. The same helper therefore looks like a different class depending on which file you open. That makes call sites hard to search for and confuses readers, who may assume several serializers exist. Every file should refer to the helper by its real name, JsonHelper. Behaviour must not change: every parse, serialize and file read/write should keep working exactly as it does today.

In this loader, JsonHelper is imported under the alias JsonSerializer. The alias is used for five calls. One reads the cached parsed config from file when the stored last-modified value matches. One turns the raw bytes into a mutable map through a TypeToken. Then comes the round trip: toJson of the cleaned map, followed by fromJson into ConfigSetting. The last is writeToFile on the IO scheduler. Other files alias the same class under several different names. Nothing about the helper itself is wrong. The only problem is naming drift that hides where JsonHelper is really used.

The fix is to drop the `as` alias and call JsonHelper directly at each site. That is a pure rename, so the generated code is identical. I could instead pick one shared alias. That would still hide the real type name and invite the drift again, so the plain name is better. One edge case is a file that already imports JsonHelper unaliased, or that declares its own JsonHelper symbol, because the two would clash. Some files also import the extension app.json.toJson next to the alias, which is fine because that is a separate symbol. I still need to search the whole project for any remaining `JsonHelper as` import and confirm that no local name collides.

No runtime behaviour changes. The tests I want are the existing ones, which should pass untouched. In particular, the config cache path should still read and write ConfigSetting through the helper, and fromBytes should still return null on malformed input. A compile of every module is the real check, because a missed alias reference only shows up as a build failure.